Several helpers carry alias methods that only forward to the real implementation. In UnregisterHelper these are unregister(activity), unregister(callback) and deleteRegistration. The duplicate names confuse readers about which entry point is canonical. Remove the aliases so callers use one name per operation.

In UnregisterHelper, three functions forward to other code and add nothing. unregister(activity, callback) calls the full unregister with a null fragment and idTransfer false. unregister(callback) does the same, but takes the activity from Utils.getMainFragment2()!!.requireActivity(), and that call throws if the main fragment is missing. deleteRegistration(activity) simply calls unregisterUser. The same pattern appears elsewhere: finishIssuance, fetchToken, startTransfer, setReceiveCallback, and the AppLockViewModel aliases. Each operation ends up with two names. I will keep the full unregister signature, which already defaults fragment, idTransfer and callback, and keep unregisterUser as the only deletion entry.

Any caller of the removed overloads has to change. A call like unregister(activity) still compiles against the full signature as long as activity is passed by name. The callback-only overload has no direct replacement, so those callers must pass the activity themselves. I still need to search the project for those call sites. The build is the main check. A test should confirm that unregister with the defaults still clears data and calls its callback.